The shared helper class in android.support.v4.media is named a_2, and its methods have names like J0, G, q0, t, l and o. Call sites in logging, notifications, servers and database code are hard to read. Give the class and its methods descriptive names, with behaviour unchanged.

At present every caller goes through a_2. J0 logs with a priority, tag, message and throwable. G and q0 log at debug and info level. t closes a server socket. l fills an entity from a Cursor. o turns a throwable into text for ToastMessage. g1 shows a toast, and f1 shows the logs. Comments also point to a_2.d0 as the head of the log chain and to a_2.V as the expansion zip opener. None of these names says what the method does, so I rename the class and give each method a name that matches its use at the call sites: log, debug, info, closeQuietly, fillFromCursor, stackTrace, toast and showLogs.

I keep the package, so importing files only change the class name and fully qualified calls keep their prefix. I do the rename in one step instead of adding aliases, because aliases would leave the unclear names in use. The method H keeps its name. The Javadoc in LicenseDecodeException, Logger and ExpansionIndex has to follow the new names. In LicenceCheckTest only the import, the call and the fail message text change. The test should still expect LicenseDecodeException from H and leave the rest of its assertions as they are.